The AdMob ad manager and the code that hands it a banner container use misleading parameter and local names. The load-error parameter is called `max_error`, even though it is an AdMob `LoadAdError`. The loaded interstitial is `all_ads`. The banner container is misspelled `bannar`, and a width read from the view itself is labelled as a layout-params width. The caller names a `RelativeLayout` `linearLayout`. These names mislead anyone reading or debugging the fallback path to Unity. I want the names to describe what they hold, with ad loading, sizing and fallback behaviour left exactly as they are.

Today `AdmobAdsManager` wires up three callbacks and one sizing helper, and the names in them do not match what they hold. The banner `AdListener` and the `InterstitialAdLoadCallback` both call their `LoadAdError` parameter `max_error`. That name suggests a different ad network, although the only other network involved here is Unity. The interstitial `onAdLoaded` parameter is `all_ads`, but it is a single `InterstitialAd` that gets stored in `interstitialAd`. In `getAdsSize` the container argument is spelled `bannar`. The local `bannerLayoutParamsWidth` holds either the container's `getWidth()` or a window or display width, and it never holds a layout-params value. `IncomeGenerator.incomeGeneratorBanner` passes a `RelativeLayout` named `linearLayout` into `loadBanner`.

None of this is a runtime defect. The cost is that a reader tracing the no-fill cascade has to translate each name first. The cascade works like this: when the code read from `zzb().getInt("Code")` equals `NO_FILL_ERROR_CODE`, the banner path calls `UnityAdsManager.loadBanner`, and the interstitial path clears `INTERSTITIAL_READY` and calls `UnityAdsManager.loadInterstitialAds`. The container is already called `adContainer` in `loadBanner`, so I will align on that name. `loadAdError` matches the SDK type. `ad` fits a single loaded interstitial, and `containerWidth` says what the value is without claiming it comes from layout params.

I am keeping this to a pure rename. The odd `zzb()` accessor and the error-code lookup are tempting to rework, but what that accessor is meant to return is unclear. Changing how the code is read would alter behaviour in a change meant to alter none, so that stays as is. I also leave the `== 0` fallback, the integer truncation in `(int) (containerWidth / density)` and the `Build.VERSION_CODES.R` split untouched. The comment above `getAdsSize` already documents these, including the example of 1080 px at density 2.75 giving 392 dp.

Edge cases are about scope, not logic. Each rename must reach every use inside its own scope. This covers the `super.onAdFailedToLoad` calls, the `!= null` check on the interstitial error, the assignment to `interstitialAd`, and both branches of `getAdsSize`, so that no stale identifier is left to break compilation. These are parameter and local names, so callers of the public methods keep the same signatures. On the caller side I rename `incomeGeneratorBanner`'s parameter to `adContainer` for consistency. Its null checks on the container and `activity` keep the same meaning. Other call sites that use similar names for the container probably deserve the same treatment, and I still need to look at them.

A test should pin down that nothing observable moved. `getAdsSize` should return the same adaptive size for a zero-width container, which falls back to the window or display width, and for a measured container, including the truncation example above. A no-fill error should still route to the Unity banner or interstitial loader, and a successful interstitial load should still set `INTERSTITIAL_READY` and store the ad. A clean compile plus these checks is enough to show the change is behaviour-neutral.